The profile-edit test for saving a nickname and avatar checks its result through a roundabout path. After picking the avatar, it waits for the activity's internal avatar path to clear, then fetches the user by id through a callback parked in a static field. This makes the test depend on screen internals and leaves shared state across tests. The test should instead confirm, through the current-user record, that the new nickname and uploaded avatar were stored.

Right now `infoEditSavesTheNicknameAndTheAvatar` signs in, keeps the returned `NoteRecord` only for its owner id, and then waits on `edit.avatarPath == null`. That ties the test to a field of `UserInfoEditActivity`. It then calls `loadUserById` with an anonymous `ResultCallback` that writes into a `private static ImageRecord loaded`, and waits until that field is set. The static leaks between test methods. `onFailure` does nothing, so a failure only shows up when `idleUntil` gives up. The wait on `avatarPath` also says nothing about whether the server-side record actually changed. I want to poll the user manager's `refreshCurrentUser()` until it returns a record whose `getImageJson()` is non-null, then read that record once more into a local variable.

This lets the static field, the callback and the `me` variable all go. The `signIn` call stays, but its return value is dropped. Other tests in the class probably do not use `loaded`, but I should check before deleting it. I am assuming `refreshCurrentUser()` returns an `ImageRecord` synchronously and reflects the saved state; that needs a look. The non-null image json is the signal that the avatar upload finished. The assertions stay as they are: the subtitle is "Kite", and the stored file reached through the `/oss/` path is 4 bytes long. Together they pin down that both the nickname and the avatar bytes were persisted.